Several Robolectric tests launch MainActivity (and sometimes other activities) and never close them. Their background work can keep running into the next test, which makes later tests flaky or wrong. Only MainActivityTest cleans up after itself, with its own list. Every test class that starts activities should close them at the end of each test in one shared, consistent way.

In this presenter test, the notification case opens the tray's content intent by calling Robolectric.buildActivity(MainActivity.class, savedIntent).setup() and keeps the controller only to read the activity. Nothing closes it, so MainActivity probably goes on polling or refreshing after the test ends. MainActivityTest has already met this. It keeps a list of started controllers and closes them in an @After method, with a comment saying their work would otherwise run on into the next test. FirebaseInstanceIDServiceTest and HLSPlayerFragmentTest start activities the same unclosed way. Copying that list-plus-@After pattern into every class would spread boilerplate, and the next new test could easily forget it.

I'll move the bookkeeping into a JUnit rule, TestSupport.StartedActivities. Its start method builds and sets up the activity, records the controller and returns it, and the rule closes everything it recorded after each test. Here that means a @Rule field, a call to activities.start with the saved intent, and dropping the Robolectric import. One edge case is a test that closes an activity itself, as aClosedActivityNoLongerReceivesContentCards does. The rule's second close of that controller still needs a look so it doesn't fail. The existing assertions, that the tapped notification ends up showing NotificationFragment, stay as they are and should keep passing.